Database lookups across the framework pass parameter types as bare numbers such as 2, and in one place 12. A reader can't tell which SQL type each number means, and a wrong one is easy to miss. Call sites should name the type instead, with query behaviour unchanged.

In UnitFactory, the lookups for SQL_UNIT, SQL_ELEMENT and SQL_FLOW each call db.query with unitId and the literal 2 as the parameter type. The same literal appears in QueryUnit, PageFactory, FlowMetaFactory, ChartProvider, UserUtil, UserSupport's deletes, and the two-element array in ActionMappingFactory. SplitTaskMeta mixes 2 with 12. These codes don't follow the usual JDBC numbering, so a maintainer reading "2" or "12" has no clue what is meant. That is how mistakes slip in.

I'll replace the literals with named constants from com.ixrevo.jdbc.Type, importing it in each file, rather than keeping local per-class constants that would drift apart. Type.VARCHAR must equal 2 and Type.INTEGER must equal 12, so nothing sent to the driver changes. I still need to confirm those values where Type is defined. I'll also search for any remaining bare type codes passed to query or execute. A test should pin Type.VARCHAR == 2 and Type.INTEGER == 12, and check that a unit lookup by unitId still returns the same rows.